Saving a puzzle image is fragile. Tapping save more than once queues several delayed captures, and they all fire. Leaving the screen before the delay ends still runs the capture against a destroyed activity. The view is turned into a bitmap on a background thread instead of the main thread. If writing to the album fails, the code goes on with a missing file and the save dialog never closes. Saving should make one capture per request, skip work after the screen is gone, and close the dialog on failure.

Right now the save flow shows mySaveDialog, sets the seek bar to a random value, and posts a Runnable onto a new Handler with a 1000 ms delay. That Runnable starts RxUtil.create, and its doBackground calls ImageUtils.view2Bitmap(mDataBinding.saveLayout) inside save2Album. So the view is drawn from the background thread. Each tap makes a fresh Handler, and nothing ever cancels the post. Repeated taps therefore stack captures, and finishing the activity within the delay still lets the Runnable touch mDataBinding afterwards. doBackground also uses file.getPath() without checking, so a failed save2Album probably ends in a null dereference, and the dialog stays on screen.

I'll keep a single final Handler field on the activity. Before each post I call removeCallbacksAndMessages(null), so a pending capture from an earlier tap is dropped and only the latest one runs. In onDestroy I clear the same Handler, so nothing fires after teardown. A flag or disabling the button would also stop repeat taps, but it would not cover the destroy case. One handler covers both. I'll render the bitmap at the top of run(), which runs on the main looper, and hand only that final Bitmap into doBackground. The file write and copy still happen off the main thread.

For the save failure, when save2Album returns null I dismiss mySaveDialog and return early, skipping the copy into pictureRecording. I'm relying on Dialog.dismiss being callable from any thread, and I'll note that next to the call. Whether accept's handling or the emitter needs anything on this path still needs a look. Tests should check three things. Two taps within the delay produce one saved file. Finishing the activity before 1000 ms produces no capture and no crash. A null from save2Album closes the dialog without an exception.